Our adapters built on BaseViewHolderAdapter each override differently named hooks for setting up a row holder and filling it with data. Every adapter should use one agreed pair of hook names, so that they compile against the base class and new adapters follow one pattern.

Right now DistrictAdapter overrides findViews(Object, View) to look up the holder's views and bindData(Object, int) to fill the row. It also marks newHolder() with @Override. Most of the other adapters use yet other names for the same two steps: bindView, bindViewHolder and initViewHolder, onInitHolder and onBindHolder. The base class is settling on a single pair of hooks, and overrides with the old names will stop compiling. I could keep the old names as aliases in the base class, but that would leave two names for each hook. So I am renaming here instead. findViews becomes the setup hook and bindData becomes the fill hook. Their bodies stay the same: they still delegate to findHolderViews and the binding helper with a SingleTextHolder cast.

The base class probably no longer declares newHolder, so I am dropping its @Override and keeping the method, which still returns createHolder(). That cast is the edge case to watch. The fill hook receives the holder in a parameter named data, so anything that creates holders must keep producing SingleTextHolder. CarrierAdapter, ServiceListAdapter, GoodsAdapter, HistoryChargeAdapter and MyGiftAdapter need the same rename. A test should build the adapter's rows and check that each row's text is filled in for its position.